Several trade tests each carry an identical private helper that collects the text of a list row's views into one string, along with imports that only that helper uses. The duplication should go, with one shared helper next to the existing wait utility, so every test reads rows the same way.

Today each of several test classes, among them JY_RZRQ_CCCXActivityTest, JY_YDGH_BDZQXXCXActivityTest, JY_RZRQ_OrderQueryTest, JY_RZRQ_QueriesTest and JY_BJHG_QueriesTest, defines its own private static texts(View). The copies are the same. A TextView returns its text followed by a space. A ViewGroup returns the concatenated results of walking its children recursively. Any other view returns an empty string. The tests then check with contains() on that string. I want that behaviour kept exactly, so the assertions keep passing unchanged, including the trailing space and the skipping of non-text leaves.

I'm moving it into TradeWait as a public static method. The tests already call TradeWait.until, so it's the natural common home, and I'd rather not add another helper class. TradeWait now needs the View, ViewGroup and TextView imports, and its class comment should also mention reading what a view shows. In each test, calls become TradeWait.texts(...) and the View/ViewGroup imports go. TextView stays wherever a test still uses it directly. The existing row assertions already cover the helper, so no new test is needed.